On the lucky-draw purchase screen, the plus button says "已达到最大数量" one unit too early, so buyers cannot pick the last quantity they should be allowed. Separately, some prices are charged one fen less than shown. Both hurt purchases and payment accuracy.

In the buy_luck_jia handler I parse the current count, increment it, and reject the increment when num is at least bean.getSum() - bean.getSellsum() - 1. Because the check uses >= on the already-incremented value, the count can never reach that bound itself. Relaxing it to a strict > lets the count reach the bound, so one more unit becomes selectable while anything past it is still refused with the same toast. The boundary tests should check that the value equal to the bound is accepted and the next one is refused.

The payment step parses price as a float, multiplies by 100, and casts to long. A float often holds a price like 1.05 as slightly less than the exact value, so the product lands just under a whole number and the cast truncates away a fen. Math.round(v) gives the nearest whole fen. Parsing into BigDecimal would be exact, but rounding is the smallest fix and is enough for two-decimal prices. A test should pin such a price to the expected fen amount.